The month picker dialog sizes its window with the bare numbers -1 and -2. A reader has to lean on a comment to know these mean "match parent" and "wrap content". The sizing should say what it means directly, so the code is clear and the comment can shrink to match. How the dialog looks must not change.

In the dialog's window setup, the width is 95% of the screen width when AppUtils.getScreenWidth returns a positive value. Otherwise the width is set to -1, and the height is always -2, before both go to getDialog().getWindow().setLayout. Those numbers are the values of ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The comment above exists mostly to translate them. That works until someone edits one and not the other, and a bare -2 gives a searcher nothing to find.

I'll swap in the named constants and cut the comment down to the 95% example plus the fallback wording. Because the constants hold the same values, runtime behaviour is identical. The null checks on the dialog and its window, and the positive-width branch, stay as they are. ViewGroup may need an import if the file doesn't already have one, so I'll check the imports. No test is really needed beyond the build compiling. If I add one, it should check that an unknown screen width still gives a full-width, wrap-height window.